Every payment screen's view model has to copy its page number into the shared request model before each fetch. If one forgets, the payment history, due, deposit or online lists ask for the wrong page. The request should always carry the view model's current page.

Right now, both fetch functions in PaymentHistoryVM, getUserPaymentInvoiceHistory and getUserPaymentTransactionHistory, start by setting vehicleRequestModel.currentPage = pageNo. Only then do they call initRequestParam. In BasePaymentBidVM, initBidStatusRequestParam puts "currentpage" from vehicleRequestModel.currentPage. So the page number lives in two places, and each subclass has to keep them in step by hand. The same copy appears in DepositAccountVM, PaymentDueVM, BookedVehicleDueVM and OnlineAccountVM.

I'd rather make the base builder read pageNo directly than keep the copy in each caller, because pageNo is what the paging logic actually changes. Once that is done, the per-view-model copies are dead weight, so I drop them here and in the sibling view models. initRequestParam probably goes through initBidStatusRequestParam, but that still needs a look. BookedVehiclesVM keeps its copy, with an updated comment saying the model is just kept in step. In these view models, anything else that still reads vehicleRequestModel.currentPage would now see a stale value, so I need to check that.

A test should advance pageNo and then check that the built JSON's "currentpage" matches it, without the caller touching the model.